The JSON helper's list-parsing methods build the generic "list of this class" type with a hand-written reflection type that has no proper equality, hashing or string form. That is fragile and extra code to maintain. Both list-parsing entry points should use Gson's own supported way of describing a parameterized list, with unchanged results.

Both `getList` overloads, the one taking a JSON string and the one taking a `JSONArray`, pass `listOf(cls)` to `Gson.fromJson`. `listOf` returns an anonymous `ParameterizedType` whose raw type is `List` and whose single argument is `cls`. It inherits `Object`'s `equals` and `hashCode` and has no useful `toString`. Gson probably normalises such types internally, so it likely works today. Still, it is an unusual type object that Gson may not handle well everywhere, and it is code we don't need to own. Gson's `TypeToken` is already imported, and `TypeToken.getParameterized(List.class, cls).getType()` produces a proper parameterized type with correct equality. That form is clearer than bringing back a hand-written type with an overridden `equals`.

I'll inline that call in both overloads, then delete `listOf` and the `ParameterizedType` and `Type` imports. Nothing else should use `listOf` because it is private. I still need to confirm the Gson dependency is recent enough to provide `getParameterized`. The error handling stays as it is: exceptions are caught and printed, and `null` is returned. A test should check that each overload turns a JSON array into a list of `cls` instances with the right field values, and that malformed input still returns `null`.